The rest countdown in the pause screens keeps running when the user leaves the app or the screen goes off, so time runs out unseen. It should freeze while the screen is hidden and pick up where it stopped once the user comes back, as if never interrupted.

At present onStop only halts the GIF and onStart only restarts it. The CountDownTimer keeps ticking in the background, so timeRemaining drains while the activity is invisible. The activity already has a pause/continue mechanism, with isPaused, isCanceled, timeRemaining and the continuar button, and that mechanism should be reused rather than a second timer-restart path written. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember in a new resumeOnStart flag that this was an automatic pause. In onStart I clear the flag and call performClick on R.id.continuar, so the existing continue handler rebuilds the timer from timeRemaining.

Checking isPaused first keeps a user's manual pause intact across backgrounding. The onStop path cancels countDownTimer, so it is probably only reached after the timer was created; that still needs a look. The same edit goes into every pause activity. A test should background a running countdown and check it resumes with the same remaining time, and a manually paused one stays paused.